The two drag handles on the text-wave geometry sit in the wrong place. One is stuck at the origin and the other lands on a diagonal point instead of on the shape. They should sit on the shape's edges where they visibly control the wave, so users can find and drag them.

Today the first XYAdjustHandle, which drives adj1 vertically and is clamped between 0 and 20000, is created at (0, 0). It always sits at the top-left corner, no matter how deep the wave is. The second handle drives adj2 horizontally between -10000 and 10000, but it is built at (xAdj, xAdj), so a horizontal value is reused as its y. That is just a mistake, and it drops the handle somewhere off the shape's bottom edge. The comment already says handles read geometry from the last update call. I can therefore use values that update computes, y1 and h, probably alongside xAdj.

I'll put the first handle at (0, y1) so it follows the wave's vertical extent along the left edge. I'll put the second at (xAdj, h) so it moves along the bottom edge with its x adjustment. I'm not changing any ref or limit. A test should set adj1 and adj2, run update, and check that the handle positions equal (0, y1) and (xAdj, h).